Undeliverable RxJava errors are routed through `RxDalraRa`, a wrapper whose name is unclear. Its link to the global plugin hook is explained only by a comment. Error handling should use RxJava's own plugin API directly, so readers can see where unhandled errors go.

At startup, `MatrixApplication` stores `Consumer(errorConsumer)` in `RxDalraRa.errorConsumer`. It then passes that stored value to a fully qualified `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. Elsewhere, `ModelMapper` and `AppUtils` report protocol violations and over-production through `RxDalraRa.reportError`. So errors reach the handler via two routes: a wrapper field and the real plugin. I plan to import `RxJavaPlugins`, install the consumer with `setErrorHandler` directly, and switch the reporting sites to `RxJavaPlugins.onError`. Keeping the wrapper with a clearer comment would still hide what actually happens.

Before dropping the field, I need to check whether anything else reads `RxDalraRa.errorConsumer`. I also need to confirm that `reportError` did nothing beyond forwarding to the installed handler. If it did, `onError` may behave differently, for example by wrapping non-fatal exceptions. A test should confirm that an error raised through `onError` reaches `errorConsumer`, and that the over-produced count is still clamped to zero.